The view-event observables for checked state and text changes are written against types and methods with unclear one- or two-letter names, such as r_2, b_2, m_2, a(), o(), c() and b(). That makes them hard to read, review and use from the rest of the app. I want CheckedChangeObservable, TextChangeObservable and their shared base ViewValueObservable to use the standard RxJava 3 observable, observer and main-thread disposable API. Callers should be able to subscribe with an ordinary Observer, and the code should say plainly what it does. What gets emitted, and in what order, must not change.

ViewValueObservable extends m_2 and overrides l0, which is the subscribe entry point. It calls subscribeListener and then pushes getCurrentValue() through c, so the snapshot follows any change made while the listener was being attached. asObservable hands out a DeferredValueObservable that skips the snapshot. Both listener classes extend b_2. They guard emission with !o() and clear themselves in a(). CheckedChangeListener clears its button's listener with setOnCheckedChangeListener(null). TextChangeListener removes only its own watcher.

From how each member is used, the roles are clear. l0 receives the subscriber, so it is subscribeActual. b is given the disposable before the listener is attached, so it is onSubscribe. c carries values, so it is onNext. o() gates emission, so it is isDisposed(). a() detaches the listener, so it is onDispose(). Since the meaning is already there, I can map each one straight onto io.reactivex.rxjava3.core.Observable and Observer and io.reactivex.rxjava3.android.MainThreadDisposable. Adding a wrapper or adapter layer would only keep the unclear names alive. I'll rewrite the inline comments that mention o(), b and c so they use the real names.

The order of calls must stay exactly as it is. In subscribeListener, onSubscribe still runs before setOnCheckedChangeListener or addTextChangedListener, so the observer holds the disposable before any change can reach onNext. In subscribeActual, the snapshot still comes after the listener is attached. MainThreadDisposable runs onDispose on the main thread and reports isDisposed once disposed, which is probably the behaviour b_2 had. I still need to check that the RxJava 3 Android artifact is already a dependency.

Every other subclass of ViewValueObservable has to change its subscribeListener signature too. So does every caller that holds m_2 or r_2, including asObservable's return type, and I need to go through those. Tests should cover three things. A subscription gets the current value first and then each change. A disposed subscription emits nothing more, and its listener is detached, with other text watchers left in place. asObservable never emits the current value.